The list adapters and dialog code still cast every `findViewById` result to the widget type, even where the value goes straight into a field or local already declared with that type. The casts add noise, make each lookup line longer, and probably trigger "redundant cast" inspection warnings that bury more useful ones. I want these lookups to rely on the target type instead, in the shopping-cart adapter and the other adapters and fragments that do the same. Nothing should change at runtime: the same views are bound, and the dialogs and list rows behave exactly as now.

In `ShoppingCartListViewAdapter`, `getView` inflates `item_shopping_cart_new`, fills a `ViewHolder` through a series of `findViewById` calls, and stores the holder with `setTag`. The photo dialog built on `dialog_shoppingcar_addimg`, the camera/album chooser on `dialog_getphoto`, and the insured-price dialog on `dialog_choose_cloth_pricew` look up their widgets the same way. Every call is wrapped in an explicit cast such as `(TextView)`, `(ImageView)`, `(Button)`, `(ImageButton)` or `(EditText)`. Each result is assigned to a holder field, a member like `imageButton` or `txt_tip`, or a typed local, so the declared type on the left already says which widget is expected.

Those casts were needed when `findViewById` returned a plain `View`. On newer SDKs the method is generic and infers its return type from the assignment target. The project probably compiles against such an SDK, because the other adapters (`OrderInfoClothsAdapter`, `OrderListAdapter`, `YearCardCouponAdapter` and others) and `VipIIRechargeFragment` are being cleaned up the same way. I should still confirm the compile SDK setting before relying on this. Once inference applies, the casts carry no information and the IDE flags them as redundant.

I'm dropping only the cast and keeping each declaration as it is. I won't switch to view binding, even though `VipIIRechargeFragment` already extends a binding-typed `BaseFragment`. That would mean new layouts, generated classes and a different holder pattern, which is far more than removing noise. I also won't add a helper that wraps the lookup, because the built-in generic method already does that job.

The main edge case is a call whose result is not assigned to a typed target. If a result were chained straight into a method call, or passed to an overloaded method, inference would fall back to `View` and the widget-specific method would no longer compile. Every site I'm changing is a plain assignment or a typed local declaration. That includes the `final EditText edt_insure` local that the anonymous `OnClickListener` captures, and `TextView txt_msg=` in the fragment, whose odd spacing I'll leave alone. So each one infers correctly. Runtime behavior stays the same: the compiler still inserts a checked cast to the target type, so a layout/type mismatch fails at the same line as before. The `(ViewHolder) convertView.getTag()` casts are different. `getTag` returns `Object` and is not generic, so those casts stay.

The same removal applies to the other adapters and the fragment. In `OrderListAdapter`, `Btn_OrderManageItem_Type` is declared as a `TextView` despite its name, and inference follows the field type, so it is unaffected. Any other casted `findViewById` calls elsewhere in the project should get the same treatment, as long as their results land in a typed target. Each one needs checking before the cast comes off.

No new logic needs unit tests. What must hold is that the project compiles, that the redundant-cast inspection no longer reports these sites, and that the screens still work. The shopping-cart rows should still show name, prices and insurance fields. The photo dialog should still set its tip text. The chooser's camera, album and cancel entries should still respond. The insured-price dialog should still prefill `edt_cloth_price` with the whole part of `getInsureCost()` and confirm as before. A quick pass over the order list, the order detail cloths list and the year-card and recharge coupon lists would confirm that nothing bound to the wrong widget.